PropertyTypesModel works, but it is hard to read and maintain. It calls helpers through short, unclear names such as u_2.J, o_2.N, s_2.m0, n_2.Q, w_2.b and Intrinsics.f, imported from packages with equally unclear names. Nobody can tell from the code what each call does without tracing it elsewhere. The file should call the Kotlin standard library and runtime helpers by their real, descriptive names, so the code explains itself. Behaviour must not change: the same maps, labels, joined strings and sets should come out for the same inputs.

Right now the model builds its lookup tables through helpers whose names say nothing. It loads the property values and labels lazily through h_2.F, turns string arrays into lists with a_2.D, and sizes maps with u_2.J(o_2.N(values, 10)), clamped to at least 16. It makes upper and hyphen names with n_2.Q, removes duplicates with s_2.Z, joins labels with s_2.m0, converts to a set with s_2.I0, and returns w_2.b when the index list is null. The null checks are Intrinsics.f, Intrinsics.e and Intrinsics.l. The comments describe the intended results, but the calls do not, so a reader has to take the comments on trust.

The problem is naming, not logic. The surrounding code makes the meaning of each call clear enough: the capacity arithmetic with its floor of 16, the "this as java.lang.String).toUpperCase" message, and the Lambda/Function0 loaders. Each opaque call corresponds to a standard-library function. The lazy loaders go to LazyKt.lazy and listOf to CollectionsKt.listOf. Capacity becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, the replacement becomes StringsKt.replace, deduplication becomes CollectionsKt.distinct, the set conversion becomes CollectionsKt.toSet, and the empty result becomes EmptySet.INSTANCE. The checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am changing the imports to the real kotlin packages, and the "@Override // co.Function0" comments now say Function0.

I am not wrapping the cryptic helpers in local aliases or rewriting the logic in plain Java. Aliases would keep a layer nobody can check. A rewrite would risk changing behaviour, such as iteration order or the minimum capacity, that other code may depend on. Calling the library directly keeps every step as it is and only makes it readable.

Two calls need care because the old ones relied on defaults. n_2.Q took three arguments. StringsKt.replace in its static form needs the ignoreCase flag, so I pass false to keep the matching case-sensitive. s_2.m0 was called with nulls for prefix and postfix, the transform, and a mask of 30, which probably marks the prefix, postfix, limit and truncation marker as defaulted. The explicit joinToString therefore passes "" and "" for prefix and postfix, -1 for limit and "..." for truncated, followed by the transform. If I get that order wrong the joined text changes silently, so I will check it against the library signature. The Lazy cast and the Lambda classes stay as they are. The hand-written floor of 16 also stays, even though mapCapacity probably already covers small sizes.

This file does not change alone. Other files in the project use the same unclear imports for Compose (Composer, Modifier, LazyListState), Retrofit's Response and OkHttp's ResponseBody, and Kotlin's Unit and Function types. They get the same renaming, so the code stays consistent wherever one of these helpers is referenced. Each of those files still needs a careful look for calls that relied on default arguments, like the joinToString case here.

Tests should pin the observable output. "retail shop" should become "RETAIL_SHOP" in valueToUpperName and "retail-shop" in the hyphen map, using Locale.ROOT. mapBffToLabels should drop unknown entries, remove duplicates and keep the first-seen order. indicesToValues(null) should return an empty set, and valid indices should map to their values. getPdsJoinPropertyTypeLabels should join distinct labels with the given separator, with no prefix, no suffix and no truncation. It should throw if mapValueLabel has not been set yet.